Across the UI code, layout arrangements are passed as opaque references such as yn.a and yn.c. A reader cannot tell what spacing or placement a Column or Row gets, so layout behavior is hard to review and easy to get wrong. Every call site, including ChartBars, should name the standard Compose arrangement it actually uses, and layout behavior must not change.

In ChartBars, the outer column's measure policy comes from ColumnLayout.measurePolicy(yn.c, Alignment.Start, ...). Each detail row builds its policy with ru3.a(yn.a, Alignment.CenterVertically, ...). The names yn.c and yn.a say nothing about what they are. Other call sites use the same fields as Compose's arrangement arguments, for example StatisticsCard's verticalArrangement and a horizontalArrangement of yn.g. From that I take yn.c to be Arrangement.Top and yn.a to be Arrangement.Start, which are the Column and Row defaults. yn.g and yn.h appear to be SpaceBetween and SpaceAround.

I want to replace the references with Arrangement.Top and Arrangement.Start directly and add the foundation.layout.Arrangement import. That is better than renaming or wrapping yn, because the standard objects need no extra indirection. The same swap has to happen in every file that touches yn, so I will search for all remaining uses. The risk is a wrong mapping, which would quietly move bars around. A screenshot or layout test of ChartBars should confirm the bars still stack from the top and each row stays start-aligned and vertically centered.